DoorLock cannot be enabled a second time in the same server run. The open-door permission stays registered after the plugin is disabled, so re-enabling it fails. Disabling should leave the server clean, so that a later enable works and door access behaves as before.

Right now onEnable registers openPermission with the plugin manager through addPermission, and the comment there notes that registering a name that already exists throws. onDisable only logs a message, so the permission outlives the plugin. A disable followed by an enable, as happens on a plugin reload, hits addPermission with the name still registered and throws. I could guard the add by first asking the manager whether the permission exists, but that would hide stale state. It is cleaner for onDisable to undo what onEnable did, so I call removePermission(openPermission) there. I also update the comment in onEnable to say that onDisable now removes it.

Another DoorLock class elsewhere in the project needs the same removal in its onDisable. A test should load the plugin, then enable, disable and enable it again. It should check that "doorlock.open" is null after the disable and present after the second enable, and that a right-click on a door still goes through.